Several device tests open the full-screen control the same way. Each one taps the full-screen action, waits for the landscape activity and waits for its player to start playing. Two live tests also repeat the same loop that waits for one new .avi recording to grow past a size threshold. The steps are copied across LiveTest and PlaybackTest, so the copies can drift and the tests take longer to read. The tests should do the same things with the same timeouts, but each shared step should live in one place that every test uses.

Today, fullScreenDoesTheSameJobsAndReturnsItsState and the later wake-lock test in LiveTest each spell out the full-screen opening by hand. They click action(main, R.string.full_screen), call host.next(DeviceControlLandscapeActivity.class, 5000), look up the IjkVideoView by R.id.player_view and wait up to 20000 ms for isPlaying. PlaybackTest repeats this three times: once in landscapePlaysBackAndDownloadsAClip and twice in fullScreenOpenedAgainTakesTapsOnItsPicture. The .avi wait is also written twice. It keeps a list, refills it from localFiles(".avi"), removes the old files, and waits up to 15000 ms until exactly one file is left and it is larger than 60000 bytes. One copy starts the list from localFiles(".avi") and the other from an empty ArrayList.

I want a static helper, openFullScreen(AppHost, Activity), that returns the landscape activity once its picture is playing. It has to be static and at least package-visible because PlaybackTest already imports LiveTest's helpers statically (action, localFiles, videoFrames). Adding one more static import fits that pattern. The alternative is a shared base class or a separate utility class, but that would mean moving the existing helpers too, which is a bigger change for no gain. The helper returns the activity, not the video view. Callers that need the view can look it up again, and the playback tests already do that for their rulers and buttons.

The .avi wait becomes a private instance helper, newAvi(old). It needs the host field, it returns the single new file, and only LiveTest uses it. Returning the File instead of sharing a mutable list also makes the later videoFrames check simpler: it can read a plain local variable. The wait must still finish with exactly one new file, so files.get(0) is valid whenever waitFor returns normally. I should check that waitFor throws on timeout rather than returning quietly. If it returned quietly, get(0) could fail in a confusing way on an empty list. The old inline code had the same exposure.

In PlaybackTest, the "opened again" test taps the first player view using first.findViewById(R.id.player_view). That view has to be cast or passed where swipe expects a View; findViewById's generic return type should handle this. The timeouts and the order of operations must stay exactly as they are. In particular, the wait for playing must still happen before the ruler lookups that follow.

No new test is needed. This is a refactor of test code, and the existing tests are the check: recording from the action row and from full screen, the wake-lock release after exit, and both playback tests should pass unchanged. The final assertion of one extra .avi file also stays in place.